The sdcard account record keeps a per-game value under a field called `remark`, but that value is really the device's udid. The misleading name obscures what the unbind warning is checking. The field should be renamed to say what it holds, and everything that reads it should be kept consistent.

In the unbind flow, `loseActivity` is true when the account `hasBinded`. It is also true when `usingAccount` exists, has a non-empty `gameId` equal to `LoginManagementPresenter.this.accountId`, and carries a non-empty stored value. That value lives in `SdcardAccountStore.AccountInfo`. `getAccount` reads it from a JSON file keyed by gameId, and `saveAccount` writes it back. The store calls it `remark`, but it actually holds the udid. The condition reads as "lose data if a remark exists", which misstates the intent. I'm renaming the field to `udid` in `AccountInfo`, `getAccount`, `saveAccount` and this check, and updating the comment to match.

The on-disk JSON format doesn't change, because the key is still the gameId and only the Java field name differs. Records already saved are therefore read back unchanged. Other places that set or read `remark` probably exist, for example wherever `saveAccount` is called, and they still need a look so the build stays clean. A test should pin two things. First, a save then get round-trips `udid`. Second, `loseActivity` stays false when `udid` is empty or the `gameId` doesn't match, and becomes true when both conditions hold.